The list helpers (mapNotNullList, flatMapList, forEachList, forEachIndexedList, foldList, removeIfList, firstNotNull) mark their non-null parameters and results with a project-specific annotation. Kotlin callers and the usual analysis tools probably do not treat it as a nullability hint, so these signatures look like unknown-nullness platform types. The same marker is used across several other classes, sometimes under a different name. The non-null contracts should be stated in a form the Kotlin compiler and standard IDE inspections recognise, used the same way across the codebase. Runtime behaviour must not change.

Today every helper here loops by index over a list, reading size once, and applies a function object. Receivers, function parameters and the returned lists of mapNotNullList and flatMapList carry @NeverNull. firstNotNull returns @CanBeNull because it yields null when every result is null. foldList leaves init and its result R unannotated, since R can be any type, nullable included. None of this logic needs to change. Only the nullability markers are in question.

The problem is who reads those markers. Kotlin's compiler and the common IDE inspections only honour a known set of nullability annotations, and a home-grown @NeverNull is probably not among them. So a Kotlin caller of mapNotNullList likely sees a platform type for the result and gets no warning when passing a nullable list. The other classes in the same cleanup show the marker is inconsistent too. Most use @NeverNull, but LayeredFloatValues uses @NonNullValue for the same meaning. I want a single, widely recognised annotation.

I am choosing org.jetbrains.annotations.NotNull. Kotlin maps it to a non-null type directly, and the surrounding code already leans on kotlin.jvm.functions types. One alternative is to teach the tooling about @NeverNull. That ties correctness to build configuration every consumer would have to copy. Another is an Android-specific annotation. That would fit WatermarkDrawable but not plain helpers like these. The JetBrains annotation works everywhere these files are used.

In this file I add the import and swap each @NeverNull for @NotNull, on the two return types and on every receiver and function parameter. I keep @CanBeNull on firstNotNull. Its result really can be null, and turning it into @NotNull would be a wrong contract. I will check separately whether @CanBeNull is also a recognised annotation, but that is outside this step. I leave foldList's init alone, because annotating a generic accumulator would wrongly forbid nullable R. The other classes get the same treatment: SkinToneActionHolder (run, register, unregister, SuspendRunner.execute), CollectionChangeKt, WatermarkDrawable (fields, constructor, callbacks) and LayeredFloatValues, which changes from @NonNullValue.

Edge cases are mostly about the build and leftovers. The JetBrains annotations artifact has to be on the compile classpath of every module touched, and that still needs a look. Once every use moves over, @NeverNull and @NonNullValue may have no users left. I need to search the whole project before deciding whether to delete them. SkinToneActionHolder still imports MaybeNull, so the nullable side is not part of this pass. These annotations should have class retention, so bytecode behaviour stays the same. WatermarkDrawable keeps its explicit Objects.requireNonNull checks, because the annotation does not enforce anything at runtime.

For tests, the behaviour these helpers already have should stay pinned. mapNotNullList drops null results, foldList with 0 and addition over [1,2,3] gives 6 and returns init for an empty list, and firstNotNull returns null when nothing matches. The new value is at compile time. A small Kotlin caller should see List<R> rather than a platform type from mapNotNullList and flatMapList, and passing a nullable list to any helper should be flagged. A build that compiles all touched modules confirms the annotation dependency resolves.